The scheduling tests are harder to read and more fragile than they should be. Each call site repeats the same 0.1-second interval string next to a separate job helper. The start-time check builds a Civil value with a nanosecond fraction and then relies on sub-second margins of about half a second, so a slow machine could miss it. The waiting-policy test also changes the global worker pool in a test of its own. The tests should keep covering the same behaviour, with fewer moving parts and wider timing margins, so they fail only when scheduling is actually wrong.

Right now ScheduleTest has a static job(runs, millis, result) helper that builds a BObject. It counts calls, sleeps, and returns the given result. A separate schedule(job, interval, maxCount, startTime, endTime, errorPolicy, waitingPolicy) wraps it in a TaskPolicy record and calls scheduleJobRecurByFrequency. Every caller passes "0.1" as the interval, so that parameter carries no information, and the two-step job(...) then schedule(...) call makes each line long. I plan to fold job creation into schedule itself. It will take the counter, the sleep time and the result directly, and it will fix the interval at 0.1 seconds, which the doc comment will state.

The first test uses neither helper's policy part. It only needs a job that counts runs. I'll give it an inline lambda that returns runs.incrementAndGet(), and reuse that same job for the zero-interval call that must return an Error. The returned Long is probably treated as a plain non-error result. That is worth keeping in mind, but the assertion only counts runs, so it does not depend on that.

The worker-pool test calls configureWorkerPool with one worker and a zero wait, and it restores the default at the end. Because that state is global, leaving it in its own test means it could overlap other scheduling in unexpected ways, depending on test ordering. I'll merge it into the error-policy test and rename that test to say the task policy governs both what an error does and what a run with no free worker does. The sequence stays the same: the terminate and continue jobs run with the default pool for 700 ms, then the pool shrinks and the WAIT and IGNORE jobs run. The existing assertions of 1 and 3 runs, and of 4 runs for the waiting job, stay as they are.

The start-time test is where the flakiness probably lives. civil() currently writes the second as a decimal with nine fractional digits, so the late job is due almost exactly one second from now. The test asserts zero runs at 500 ms and one run at 1500 ms, which leaves about half a second each way. I'll write whole seconds only and move the start to now plus two seconds. Truncating drops up to a second, so the real start falls somewhere between one and two seconds ahead. The first check moves to 900 ms, which is still before the earliest possible start. The second check comes 1500 ms later, at about 2400 ms, which is after the latest possible start. That gives a clear margin on both sides. It also stops the test from depending on how fractional seconds in a Civil are parsed. The over job's end time of now minus one second gets truncated too, which only pushes it further into the past, so it must still never run.

Other test files get the same treatment. ListenerTest drops AtomicInteger in favour of a service(runs, failures) helper that records run times in milliseconds and fails the first few calls. Its retry test becomes one exponential case that fails three times and then succeeds. I should check that nothing else in the project uses the removed job helper or the old schedule signature.

The tests should still pin down the same points. A job runs exactly maxCount times and its returned id is read-only. A zero interval yields an Error. LOG_AND_TERMINATE stops after one failing run, while LOG_AND_CONTINUE keeps going to maxCount. WAIT runs all four slow runs on a single worker, and IGNORE drops runs that find no free worker. A start time in the future delays the first run, and an end time in the past prevents any run.